The server selection screen keeps its server list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter is a field on the fragment and outlives the view, so the destroyed view hierarchy stays reachable and is held in memory. When the fragment's view goes away, the list should release it.

Today onViewCreated sets serverAdapter on the binding's recyclerView, and nothing ever undoes that. The adapter lives as a field on SelectVpnServerFragment, which survives view teardown. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the old RecyclerView and through it the whole destroyed view tree. That holds until the fragment itself goes away, and the next onViewCreated then attaches the same adapter to a fresh RecyclerView.

My fix is to capture the RecyclerView in a local and register a DefaultLifecycleObserver on getViewLifecycleOwner() that sets the adapter to null in onDestroy. I tie it to the view lifecycle rather than overriding onDestroyView, so the cleanup sits next to the setup and always targets the exact view instance it was set on. The binding delegate probably clears itself at that point too, which is why I use the captured local and don't reach back through binding. The existing item-decoration logic stays as it is. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null while the new one gets serverAdapter.